The home feature's dependency graph no longer builds. The home component interface is declared twice, and the premium and manage-habits view models are not supplied to the screens that inject them. The manage-habits view model also needs access to string resources. The module and component should compile again and provide both view models so these screens work.

HomeModule has two plain functions, premiumViewModel and manageHabitsViewModel, that carry no @Provides annotation, so Dagger ignores them. PremiumFragment and ManageHabitsActivity, which the component injects, then have no binding for their view models. The component file is also broken: HomeComponent is opened once extending only HomeEventSource, and again partway through extending HomeEventSource and CreateHabitInjector. This looks like a bad merge. I'll collapse it into one interface that extends both and keeps every inject method. I'll annotate both view-model functions with @Provides. I'll add a Provider<StringProvider> parameter to manageHabitsViewModel, since its factory probably needs string resources the way the premium one does.

The explicit StringProvider import in this file becomes redundant, and I'll drop it. I still need to check that StringProvider resolves another way, for example through a wildcard import or the same package, or the build breaks. I also need to confirm that a StringProvider binding exists somewhere in the graph. A test should build the component and check that PremiumFragment and ManageHabitsActivity get their view models injected.